Exception logging across the app goes through a helper from the desugar runtime, ThrowableExtension.printStackTrace, instead of calling printStackTrace on the exception. This ties ordinary source code to a build-tool runtime class. Catch blocks should log exceptions the standard way, with unchanged behaviour.

In WeChatPayBehavior, the JSONException catch around the sign data is handled only by ThrowableExtension.printStackTrace(e), which needs an import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Other files call the same helper by its fully qualified name. That class belongs to the desugaring runtime, and app code has no reason to depend on it directly. Calling e.printStackTrace() prints the same trace, so I switch to it and drop the import. The catch keeps its current behaviour: the error is only logged, neither the callback nor EventBus hears about it, and the "wechat pay:finish" debug log still runs after it.

The same swap has to happen in every catch block that uses the helper, including ones written with the full class name, such as FileDownloadTask, SaveTask and CloudPush. Afterward I should search the project for ThrowableExtension so no reference or dangling import is left. It also has to build without the desugar runtime on the classpath. Since control flow does not change, a clean build is the real check, not a new test.